When a cloud login finishes but the stored account turns out to be incomplete, the login screen stays open with the loading dialog still spinning. It gives no feedback, and the user has no obvious way to retry. The screen should instead stop the loading indicator and show an error so the login can be tried again. Dialogs should also not linger or leak when the screen goes away.

When `loginState` is 100, the handler checks `isValidStorage(cloudStorage)`. If the check passes, it saves through `ImageStore`, calls `clearIntent()` and finishes. If it fails, nothing happens, and the comment even says the loading dialog keeps showing. I want an else branch that dismisses `loadingDialog` (null-checked, since it may never have been created) and calls `showError` with the `unable_to_process_request` string, so the user sees why nothing happened. Because the state stays at 100, the next tap runs the same check again. Probably that is the retry path, but it still needs a look to be sure it doesn't just fail the same way forever.

The teardown method already dismisses `progressDialog` when it is showing. It should do the same for `loadingDialog`, or a dialog left showing by this path or others leaks its window when the activity is destroyed. `showLoggedIn` calls `progressDialog.hide()`, which keeps the dialog attached. `dismiss()` is the proper release, which matters given the teardown check on `isShowing()`. A test should pin down that invalid storage leaves the activity open, does not save, hides the loading dialog and shows the error. A second check: valid storage still saves and finishes.